The cart helpers make every caller repeat the GraphQL root field name, such as "cartCreate" or "nodes", even though the request already contains it. That duplication invites a mismatch between request and reply handling. Callers should only pass the request and the callback.

Today `recreateCart` builds a `cartCreate` mutation through `BasketService.mutation` and then hands the same "cartCreate" string to `BasketService.sendCart`. The variant lookup builds a `nodes` query and passes "nodes" to `BasketService.send` as well. The helpers probably use that name to find the root field of the response. Since the request already names that field, a caller can pass a name that disagrees with it. The new result callback goes through `BasketService.answer` and `keepCart` with only the callback, so reading the answer does not need the name. I am dropping the parameter rather than adding named constants for each operation, because constants would still leave two places to keep in step.

The money selection also moves. The field selections for money, address and cart now live together in `ApiRequestConfig`, so the variant query reads `ApiRequestConfig.MONEY` instead of `BasketService.MONEY`. Any other callers of `send` and `sendCart`, and any other users of the old constant, need the same update, and I still need to check the whole project for them. A test should pin down that `recreateCart` still hands the created cart to the callback with success true. It should also check that the variant lookup still delivers the variants as a single-element array, and that the money selection text stays "{amount,currencyCode}".